When the board state is saved, the dividers between rolled dice are recorded under the wrong slots, so restoring a game can put them in the wrong places. Each visible divider should be saved under the slot it actually sits at, so that restored boards match what the player saw.

Right now, building the board state walks mRollDividers with a counter that is bumped before each use. The first divider therefore lands in mDividers[1], the second in mDividers[2], and so on. That index is the divider's position in the list, not the slot it was placed at. Dividers are added per slot through addDividerAtSlot, which positions each one with layout margins. So any time the list order or count differs from the slot numbers, for example when slots are skipped, the saved flags are shifted.

I could keep a parallel list of slots or work the slot back out from the margins. Instead I attach inSlot as the view's tag in addDividerAtSlot and read it back when saving. The slot then travels with the view and needs no extra bookkeeping. The cast to Integer assumes every divider in mRollDividers comes from addDividerAtSlot. I still need to check that nothing else adds to that list, or the tag will be null. Invisible dividers are still skipped. A test should place dividers at non-consecutive slots, save the state, and check that mDividers is true at exactly those indices.